The welcome screen initializers still import view helpers from the old `ui` package. Those helpers now live under `app.utils` with different names, so the start button code no longer builds against them. Point the welcome screen at the current utilities, and keep the button's margins, corner radius and click behavior exactly as they are.

StartButtonInit imports ViewClickBinder and ViewUtils from `ui` and calls ViewUtils.setMargins and ViewUtils.dp. The shared helpers are now in `app.utils`. The margin helper there is setMarginsCompat$default and the dp conversion is dpToPx. ViewClickBinder keeps its `bind` call, so only its import moves. I am switching to these helpers rather than keeping a shim in `ui`, because the logo, title, subtitle and app-name initializers and WelcomeLayout all move the same way. Two copies of the helpers would drift apart.

The arguments do not change. The button keeps 47dp side margins, 72dp at the bottom, a 0 top margin and the trailing mask value 2. The corner radius stays 27dp. The click still goes through WelcomeStartClickAction with the welcome layout and context. Other callers of the old names, including applyFont, placeAt and moveTo, need the same renaming, and some of those are probably in files I haven't opened yet. A layout test should check that the button's pixel margins and corner radius match dpToPx of the same values as before.